On the student list screens, the pending-evaluation list among them, a failed load whose error code is "2000" sends the user straight to the login screen instead of showing the server's message. Each list screen repeats this. Every failure should now show its message in the usual dialog and stop the pull-to-refresh spinner.

In DaipingjiaListActivity, both onFailure callbacks compare errorEvent with "2000". On a match they build an Intent for LoginActivity and start it. On any other code they call DialogSend(message). Either way, attendRecyclerView.onRefreshComplete() runs afterwards. That special case is copied into DownListActivity, TuikuanListActivity, XuexikaListActivity, FutureStartListActivity and XuexikaDetailActivity. I don't want a list screen deciding to jump to login on its own. Redirecting to login on an expired session is probably handled elsewhere, but that still needs checking.

I'll make each onFailure call DialogSend(message) and then onRefreshComplete(). I'm not moving the branch into a shared helper, because the aim is to drop it, not centralise it. With no references left, the LoginActivity import goes. The Intent import may also become unused, as it does in XuexikaDetailActivity, but DaipingjiaListActivity probably still uses Intent to open KechengDetailActivity and KechengCommentActivity. The tests should check that a "2000" failure opens a dialog with the server's message, starts no LoginActivity, and still ends the refresh. StudentListsTest imports LoginActivity, so any test that expected the login redirect has to be updated too.